On the weekly score pages, a student's star rating always opens at zero, even when a rating was already given, and it looks empty again whenever the page is rebuilt. Also, when a student's comment images are edited more than once, every earlier set of images stays queued, so the upload sends images the teacher has since replaced. The page should show the saved rating, and the upload should carry only each student's latest images.

In buildWeekViewToPager the comment text comes from entity.comment. In the else branch, child_starts_1 is always initialised with 0, so MyRatingBar ignores whatever rating the student already has. Its onPosition callback writes the rating into uploadParamsList.get(currentPosition).comment. Meanwhile, when the comment editor returns a list, refreshViewPager(currentPosition) rebuilds the page, so the stars reset. I want to start the bar from entity.comment, treating "-1" as no rating (0) and parsing any other value as an int. Integer.parseInt throws on null or non-numeric text, so I still need to check what values comment can hold in this branch. I also want the local comment variable to read paramsList.get(position).comment rather than entity.comment. Probably that keeps the text tied to the loaded data for that position while entity carries the edited rating, but how entity relates to paramsList still needs a check.

For images, the editor result replaces the student's pathlist, but uploadPathList.addAll only ever appends, and the existing comment says as much. The fix is to take the student's current pathlist before replacing it and remove each of its paths from uploadPathList, skipping this when the old list is null, and then add the new list. I keep the per-student pathlist as the record of what to drop, rather than rebuilding uploadPathList from all students. The comment there needs rewording too. A test should edit one student's images twice and check that only the second set stays in uploadPathList. It should also check that a page with a saved rating reopens showing that rating and that "-1" shows empty stars.